The G14 scenario, blocking a poster from the feed, currently sits in the timeline feed test class, and R1, the home header banner opening its page, sits in the web pages test. Both are really home-screen behaviours, so they should live with the home tests (a safety test for blocking, the home test for the banner). The class comments should say where each scenario now lives, so the coverage map stays easy to follow.

Right now TimelineFeedTest holds g14_blockingAPosterRemovesTheirPostsFromTheFeed. It posts as HINATA, opens the feed, taps the row's menu button, and goes through the two block dialogs. Then it waits for the toast "ひなたさんをブロックしました" and for the post text to leave the feed. Last, it asserts with assertNull that Feed.post returns nothing for that id. WebPagesTest holds r1_aHomeHeaderBannerOpensItsPage, which finds the HeaderBannerFragment through Feed.fragment and checks the loaded target URL. The plan puts these scenarios in home/SafetyTest and home/HomeTest b2. Those home test files probably need a check that they really carry the equivalents, so nothing loses coverage.

With G14 out of this class, assertNull and ShadowToast have no users left here, so those imports go. The class KDoc changes to list G1, G2, G7 and G13 and to point G14 to home/SafetyTest. WebPagesTest's comment changes the same way and points R1 to home/HomeTest b2 and R4 to point/PointJobsTest. Its HeaderBannerFragment and assertTrue imports go too. In the Feed helper, fragment<T> was used only by R1 here and allFragments only by fragment<T>, so I remove them with the FragmentManager import. If the home tests still want a fragment lookup, they should keep their own copy rather than depend on Feed.

I'd rather move the tests than keep copies in both places, because duplicate scenarios split the coverage map. The relocated tests should pin down the same things: the block toast text, the post leaving the feed, the post being gone on the server, and the banner URL matching one of the expected targets.